The serializer class keeps its Gson instance in an instance field named GSON. Upper-case naming signals a static constant, so readers may wrongly assume one shared instance. The field should follow ordinary camel-case naming for instance fields, with no change in behaviour.

ObjectToJsonSerializer builds a Gson in its constructor. It registers the STACK_TRACE_ELEMENT adapter and turns on pretty printing only when prettyPrint is true. It stores the result in a private final instance field called GSON, which serialise uses. Because each serializer carries its own configuration, the field cannot be static. The all-caps name is misleading, since Java convention reserves it for static final constants. The fix is a plain rename to gson. The other option, making it static, is ruled out because the pretty-print choice is per instance.

The field is private, so the only places to update are the constructor assignment and serialise. No other class needs to change. It is the same kind of naming cleanup as DATETIME_FOMRAT and determiner elsewhere. Existing tests of serialise output, with and without pretty printing, should pass unchanged. No new test is needed for a pure rename.